Saving the extracted text as a file goes wrong on devices older than Android 10. The file is filed into the Video media collection, which is the wrong place for a text file and may fail. When saving fails with a file or I/O error, the user is told nothing: the error goes only to the log, so from their side the save just seems to do nothing. The output stream is also left open if the write throws. The wanted outcome is that the text is saved to the general files collection on older devices, that the user sees a failure message when saving fails, and that the stream is always closed.

In saveToFile the code picks a MediaStore collection. On API 29 and up it uses MediaStore.Files.getContentUri with VOLUME_EXTERNAL_PRIMARY. Below that it falls back to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The nearby comment says Files.getContentUri(String) needs API 29, but that is wrong. Only the VOLUME_EXTERNAL_PRIMARY constant is new in Q. The method itself is older, so on pre-Q devices I can call MediaStore.Files.getContentUri("external"). That keeps both branches in the Files collection, and a .txt entry no longer lands among videos. I'll correct the comment too. The same Video fallback probably sits in the split, merge and password-encrypt tasks, so those need the identical change to stay consistent.

Next, the stream handling. openOutputStream is followed by a write and then close(). If write throws IOException, close is skipped and the stream leaks. A try-with-resources around the stream fixes that. I'll keep Objects.requireNonNull on the stream inside the block, since openOutputStream may return null. The existing comment already notes that a null uriOut from insert leads to a NullPointerException that neither catch handles. I am not changing that here. The two catch blocks for FileNotFoundException and IOException only log and print the stack trace. I'll add a ToastUtil.show in each with a save-failed message that includes the exception, so the user isn't left with silence. The success toast stays as it is.

For testing, the thing to pin down is the pre-Q path. I'll run the save with Build.VERSION.SDK_INT forced to 28. That needs a test helper that overrides SDK_INT while a step runs and then restores it. Then I'll check that the inserted row exists under the "external" Files content URI with the display name "old.txt". A failure-path test asserting the toast would also be worthwhile.